The TDS writer keeps the packet type of the outgoing message in a field named `streamId`. The setter on the channel that assigns it is called `setWriterMode`. Neither name says what the value is: the type byte written into each packet header. That misleads anyone reading the header code or the request classes, so the field, the setter and their uses should be named for what they hold.

The writer's `streamId` field defaults to 1. `writeHeader` writes it as the first header byte, and `onPacketStart` checks it against 1, 3 and 14 to decide whether the first packet gets the ALL_HEADERS block when `tdsVersion > 2`. Callers set it in two ways. Some assign it directly, such as 18 for prelogin, 16 for login and 14 for the transaction-manager requests. Others go through `setWriterMode` on the channel. TdsReader also carries a protected `streamId` that its constructor takes and its subclasses pass along. "Stream id" suggests something like a multiplexing channel, and "writer mode" hides the meaning completely. Both really mean the header's packet type.

I rename the field to `packetType`, the channel setter to `setPacketType`, the TdsReader field and constructor parameter, and the QueryRunner doc comment, all in one step. The rename is pure, so header bytes and the ALL_HEADERS condition stay the same. Any remaining `streamId` or `setWriterMode` uses elsewhere in the project still need a search. Existing tests that check the header's type byte and the ALL_HEADERS prefix for types 1, 3 and 14 should pass unchanged.